When a keyword matches both deals and products, the deals results page shows only the deals. Matching products appear there only when no deal is found. Users who search for something like "shoes" should see the matching products above the deals on that same page. Right now they miss them unless they switch to the products page.

Today the deals page of the multi-search screen seems to fetch or show products only as a fallback, when the deal search comes back empty. A search with both deal hits and product hits therefore shows just the deals. The page's result list probably needs an sp block placed at spPosition 1, so it sits above the deal rows whenever products are found, not only in the empty case. I would rather change the condition that decides whether products are requested and inserted than add a second separate fetch path. That keeps one code path for both the deal-and-product case and the deal-only case. The empty-deals case must keep working as before. When no product matches, no empty product block should appear.

The test loads three deals, two of which match "shoes", plus two products, Trail shoes and Hiking shoes. It grants network state permission, searches from item_layout1 and scrolls to find both "Hiking shoes" and "Running shoes sale". That pins down that products and deals appear together on the page.